Gas-fee lookups in the transfer-money screen have no error path of their own. The only failure handling today is tied to the crypto-transfer flow, so a fee request that throws in the transfer-money flow needs the same behaviour: show the error message as a toast and leave everything else unchanged.

Right now this file holds only GasFeeErrorHandler. It wraps a view model and, when invoked with a Throwable, toasts e.error().msg. It is built around the crypto-transfer view model, and nothing gives TransferMoneyViewModel's fee flow an equivalent. I'm adding a suspend extension on TransferMoneyViewModel with the usual catch-handler shape: a FlowCollector of CommonResponse<FeeResponse> plus the Throwable. It calls emitToast with the error message and never emits to the collector, so no fake response reaches downstream state.

I'm choosing an extension function over another class constructed with the view model. The sibling user-info handler and the gas-fee response handler for TransferMoneyViewModel are also written as extensions, and this keeps them consistent. The collector parameter goes unused, but it keeps the signature usable wherever a (collector, throwable) handler is expected.

A test should pin down two things: a thrown error yields exactly one toast with its message, and the collector receives nothing. Unlike the user-info error path, which opens a dialog, this path must not open a failed dialog.